Two progress bugs show up when moving between levels. First, after a level is won and the player goes back to the level list, the list still shows the old progress: the next level is not marked as the current one until the screen is rebuilt. Second, when a level that has a coin, a nut and a bolt is failed and the player taps Next, those pieces stay in the game state for the next level. A leftover bolt on the new level's path can blow up the ball, so the next level cannot be won. Both should behave correctly and be covered by tests.

Right now `Levels.onResume` only calls `super.onResume()`. The adapter never redraws its cells when the player comes back from `Playing`, so the "current" background stays on the old cell. In `Playing`, the reset that runs before the next level loads clears `lines`, `rects` and `waterDrop`, but not `coins`, `nut` or `bolt`. `LevelLoader` sets those only when the new level has them, so a failed level's bolt survives into a level that has none. There is a second problem on the failure path. When the bolt explodes, the ball's fall animation is cancelled, but its `onAnimationEnd` still sets `stateFailed` and shows the result dialog. The explosion already does that after its particles.

The fixes follow from those causes. `Levels.onResume` calls `notifyDataSetChanged` on the `rcvLevels` adapter. That is cheaper to reason about than tracking exactly which cell changed, and the list is small. The level reset clears `coins` and sets `nut` and `bolt` to null next to the other per-level collections. I prefer that to making `LevelLoader` null them, because that reset is where all the per-level state is already cleared. The fall animation's end handler returns early when `isPlaying` is false, so a cancelled fall does not show a second dialog.

In the existing first-level test, I keep the `Levels` `ActivityController` instead of calling only `.get()`, so I can drive its lifecycle. I pause and stop it before `Playing` is built, as a real back stack would, and then restart, start and resume it after the win. After that, the view holder at position 1 should have a background created from `bg_l_current`. Using `shadowOf(...).getCreatedFromResId()` checks the drawable resource directly instead of a colour or tag. `BaseActivity` now pauses music in `onPause`, so running `Levels` through pause and stop also keeps the music state realistic for the following resume.

The new test needs a level 1 that fails immediately and has all three pieces. I build `Playing` with only `create()` and replace `levels` entry 0 with a small JSON level before `start`. In that level, the ball sits at (2,0) directly above a bolt at (2,1), with a coin and a nut elsewhere. The bolt is on level 2's path, so if it lingers, level 2 fails. I set "cl" to 2, probably so that the Next button is offered on the failed dialog. I also reset `ScreenMetrics.sessionCount`, probably so the tutorial or session-based prompts stay out of the way.

The test should pin down four things: the bolt exists after load; playing level 1 ends in `stateFailed`; tapping `btnNextLevel` shows "LEVEL 2"; and solving and playing level 2 with the existing helpers ends in `stateWon`. That final assertion catches both the stale bolt and a double failure dialog that would leave the state wrong.